In the dynamic list item, the address/info line can begin with a stray "|" separator when the earlier fields are empty, for example "|170cm|2km". The separator should appear only between pieces of text, never at the start, so the line reads cleanly.

In DynamicListViewHolder, the address line is built with a StringBuilder. Each optional field appends "|" and then its value. The height field always adds the separator when it is non-empty. The district or the distance does the same: district is used when getDistance() is null, and distanceBean's value plus unit is used otherwise. The separator does not depend on whether anything came before it. When the fields that precede height are all empty, the result starts with "|". The same happens to district or distance when height is also missing.

The fix is to append "|" only when addressStringBuilder.length() > 0. I could collect the pieces in a list and join them at the end, but the length check keeps the existing structure and ordering intact. The earlier appends above these lines still need a look so they follow the same rule. A test should cover a bean with only distance set, and one with only height and district, checking there is no leading "|" and exactly one "|" between values.